The live tracker legs presenter no longer builds against the current APIs it depends on. The auto-refresh helper, the analytics object used for map-failure and real-time-availability events, and its tracker are now reached under different names. The fragment presenter also cannot read the legs presenter's train drawable use case when it refreshes the leg list's train icon. The live tracker should compile again and behave exactly as before: auto-refresh still reloads data, analytics events are still sent with the same properties, and the train icon still updates on both the leg list and the map.

Right now the presenter's init job collects `autoRefreshHelper.refreshEvents` and calls `loadData(LiveTrackerLoadTriggerType.AUTO)` for each event. The map-failure path builds a legs property pair with `legsProperty(fragmentPresenter.legs)` and sends the event through `fragmentAnalytics.tracker`. The real-time availability event does the same through `availabilityAnalytics`. Those members have probably been renamed on the helper and analytics types, so these calls no longer resolve. I still need to check those types to confirm the new names are `updates`, `createContext` and `analyticsTracker`.

The drawable use case is a separate problem. The fragment presenter casts `legItemsPresenter` to `LiveTrackerLegsPresenter` and reads its train drawable use case by name. In this class the constructor parameter `getLiveTrackerTrainDrawableResourceUseCase` is private, so nothing outside the class can reach it. I want to make it `internal` rather than add a wrapper method. `travelAlertsModalIntentObjectMapper` is already exposed this way, and the fragment presenter can then call it directly as `legsPresenter.getLiveTrackerTrainDrawableResourceUseCase(data)`. The map presenter's use case will be read under the same name there, which keeps the two call sites consistent. I won't rename the field to match the old caller, because the parameter name already says what it resolves.

The renames are mechanical, but the behaviour around them has to stay put. The map-failure event still fires only when the map is enabled, `mapFailureReason` is non-null and `analyticsState.enabled` is true. `GLOBAL_LIVE_TRACKER_JOURNEY_ID` is added only when the journey id is non-null. The legs entry is still taken from `.first` and `.second` of the returned pair. In the availability event, the call is still used directly as a map entry next to the context entry. So `createContext` must return a pair. If it returns anything else, both call sites need rethinking rather than a plain rename. Each auto-refresh emission should still start its own `loadData` with the AUTO trigger.

Tests should pin down three things. First, an emission from the auto-refresh flow leads to a load with `LiveTrackerLoadTriggerType.AUTO`. Second, the map-failure event is tracked with the failure reason, the legs context entry, and the journey id only when one is present. Third, the availability event carries the legs context and `GLOBAL_LIVE_TRACKER_REAL_TIME_AVAILABILITY_CONTEXT`.